Sending a group message from the nearby screen sometimes delivers it several times and charges the user for each copy. This happens when the server responds slowly. A group send should reach the server exactly once per user action, even if the response is slow.

Both requests in this part of NearByFragment are queued with DefaultRetryPolicy(5000, 3, 1.0f). The comment on the first one says it borrows the list fetch's policy: timeouts of 5, 10, 20 and 40 s over up to four attempts. That is fine for a read. For the group send, a timeout does not mean the server never got the request. Volley resends it anyway, so a slow but successful send can be delivered and charged up to four times. I set the retry count to 0 and keep the 5000 ms timeout and the 1.0f multiplier. A de-duplication key would need server support, which this change cannot provide. The second request gets the same policy. It is probably a charged send too, but I still need to confirm that.

The trade-off is that a slow or dropped send now fails once. The error listener only calls Throwable::printStackTrace, so the user gets no feedback. That still needs a look. I also rewrite the comment so nobody puts the retries back. A test should delay the server response past the timeout and check that exactly one request arrives.